The upload callback logs progress, failures and the final URL through com.lidroid.xutils.util.d.a, an opaque name. Other classes are moving their debug logging to the readable LogUtils.d of the same package, so this class should use it too and stay consistent.

QiniuUploadCallback logs in three places, each through com.lidroid.xutils.util.d.a. The first is the progress percent in the progress callback, where a total of 0 gives NaN or Infinity that is only logged. The second is the exception message in a(QiniuException). The third is the built URL plus the JSON payload on success. The short name hides that these are plain debug logs. Other classes, such as the pay dialog controller and the product filter view, are switching to LogUtils.d, so this file should follow. I keep the fully qualified form here, matching how this class already writes it, and do not add an import.

The log arguments and the callback calls (onProgress, onFailure with e.a, onSuccess with the optInt values defaulting to 0) stay untouched, so behaviour should not change. I still need to confirm that LogUtils exists in that package and has a static d(String), since every call site depends on it. Beyond that, a successful compile is the main check.